The main menu fragment registers itself with AppMainMenuStateReceiver at construction and only unregisters when the hosting activity reaches ON_DESTROY. The lifecycle observer it attaches to the activity in onAttach is never removed. If the fragment is detached while the activity lives on, it keeps receiving state callbacks and its activity observer stays registered. Re-attaching stacks another observer. The fragment should stop getting callbacks and drop its activity observer when detached, and should be registered again when re-attached.

Right now the init block calls AppMainMenuStateReceiver.addListener(this). onAttach then adds an anonymous LifecycleObserver to activity?.lifecycle. That observer handles ON_STOP and, on ON_DESTROY, removes the listener and nulls contextualMessageViewModel and viewModel. Nothing else unregisters anything. The observer is anonymous and not stored, so there is no handle to remove it later. A fragment detached from an activity that keeps living stays subscribed to the receiver and its observer keeps firing on the activity's events. Each re-attach adds one more observer.

I plan to keep the observer in a field, activityLifecycleObserver, and add an onDetach override. It removes that observer from the activity lifecycle, clears the field, calls AppMainMenuStateReceiver.removeListener(this), and calls super.onDetach() last, while activity is still reachable. onAttach also has to call addListener(this), or a detached and re-attached fragment never gets callbacks again. The addListener in init stays. If the receiver does not dedupe, the first attach may then register the fragment twice, so I need to check that removeListener clears it fully. The ON_DESTROY path stays as it is. A later removeListener in onDetach should probably be harmless, but that depends on how the receiver handles removing an absent listener. The KDoc on init needs updating to describe both registration points.

A test should attach and then detach the fragment while the host activity survives. It should check that the receiver no longer calls the fragment and that the activity lifecycle no longer holds the observer. After a re-attach, exactly one observer should be registered and callbacks should arrive again.